The favorite-folder loading for the departures screen targets the wrong view model and uses unclear names: it writes a flag called `paused` on load and starts the folder wrapper based on `stopped`. The departures view model should have its favorites folder loaded, its load state published, and the wrapper started only when the screen is already resumed, using standard AndroidX lifecycle types throughout.

Today `loadFavoriteFolder` takes a `FavoritesViewModel`. It reads the folder on `Dispatchers.IO` and wraps it in `WrappedFavorites`. It then sets `paused = true`, computes `refreshing` and the drawer-related flag from preferences, and publishes via `state.h(...)`. It calls `start()` on the wrapper only if `stopped` is set. The caller is meant to be `DepartureViewModel`, which I am moving onto `ViewModel` and `MutableLiveData`. It no longer has `stopped`; it gains `loaded`. So this function should take a `DepartureViewModel` and set `loaded = true` once the folder is in. It should publish with `state.value`. The start condition becomes `paused`, which the view model uses to mean the fragment is already resumed; I'll write that in the comment. The ordering stays the same: every flag is set before the state is published, so observers never see a partial model.

The Java constructor can't call a suspend function directly. So I'll expose a small launcher that runs the load in `viewModelScope`, and do the same for the loading-indicator poll. `setValue` has to run on the main thread. `viewModelScope` probably runs on Main, and `withContext` returns there after the IO read, so that should hold, but I'll confirm it. A test should check three things: after load, `state` holds `Loaded` and `loaded` is true; the wrapper starts only when `paused` is true; and `refreshing` stays false for an empty folder.